The settings screen's update check still reads the offered version code, version name and description through the old AppConfig accessor. Elsewhere, for example in the update download flow, these HAIRMANAGER_UPDATE_* values are already read through ConfigStore. The settings activity needs to read the same values from that same store, and its comment should say so. That keeps the "new version" dialog and the download that follows working from one source of truth, and it avoids a stale or mismatched version prompt.

Today the update-check success handler calls ResponseParser.parseUpdateCheck(body) and ignores the return value. It then reads HAIRMANAGER_UPDATE_VERSIONCODE, VERSIONNAME and DESCRIBE through AppConfig.getValue. The update manager reads the version code and version name keys through ConfigStore, which now uses getString in place of get. That leaves two config accessors for one set of values. If the parser writes only into ConfigStore, the settings screen could see empty or stale values and never offer the update. It could also offer one version while the download uses another. Whether AppConfig still exists or still gets populated needs a check, but the rest of the code is moving to ConfigStore.getString. I want this file on the same API rather than a shim that keeps AppConfig alive.

The logic itself stays as it is. The empty-string check still runs before JKConvert.toInt, so toInt never sees "". The dialog still appears only when the parsed code is strictly greater than JKSystem.GetVersionCode(). Tapping "马上升级" still calls AppUpdateManager.getInstance().startUpdate(). The comment that points readers to where the values live should name ConfigStore. I swap the import, the four reads and the comment and nothing else.

Tests should cover three cases. A stored version code higher than the installed one shows the dialog, with the title built from the stored version name and the body from the stored description. An equal or lower code shows nothing. An empty code shows nothing and does not throw.